The EGL config attribute list in GLView asks for an OpenGL ES 2 renderable type using bare numbers (12352 and 4), so the intent can only be read from a trailing comment. It should use the named EGL constants so the request is readable and cannot quietly drift from its comment.

The config chooser in GLView builds an attribute array of red, green and blue sizes of 4, then the pair 12352, 4, which a comment explains as EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then EGL10.EGL_NONE. The numbers are correct today, but everything around them uses named EGL10 constants, and this pair is only right as long as the comment and the literals agree. I want the symbols to state the intent.

EGL10 has EGL_RENDERABLE_TYPE but no ES2 bit, so I take that bit from android.opengl.EGL14 and add its import. The values are the same as the literals, so the chosen config should not change. Mixing EGL10 and EGL14 in one array is fine because both are plain int constants. Nothing else in the file needs to change. A test should confirm that the context still comes up as ES 2 and rendering looks the same as before.